Routine UI events such as button clicks and fragment or dialog lifecycle callbacks (onStart, onStop, onResume, onPause) are logged at error level. Real problems get buried, and error reports fill with noise. These traces should be logged as what they are, UI trace information, so that genuine errors stand out again.

Today every @OnClick handler in LoginActivity (onForgotPasswordClicked, onAuthorizedClicked, onChangeLanguageClicked) calls getLogController().logError with the class's simple name and the method name. The same pattern appears across other screens and in the BaseFragment and BaseDialog lifecycle hooks. None of these calls describe a failure. They are breadcrumbs of user navigation, and they go through the error channel probably because no better level existed. The fix is to route them through a dedicated logUiTrace method on the log controller with the same arguments. That keeps the breadcrumb content while separating it from errors. I prefer this to simply deleting the calls, because the trail is useful context when diagnosing a real error.

The change is mechanical, but it has to cover every caller, including base classes and @Optional handlers like onChangeLanguageClicked. Genuine logError uses elsewhere still need a look so that none is swept up by mistake. The tag and message arguments stay identical. A test should check that a click logs through logUiTrace and not logError.